The setGridData method in this adapter names its parameters app, subG and hidebtn. That hides what each argument is for, and its Javadoc refers to the list by that unclear name. Call sites and the doc comment should tell a reader plainly which list and views the adapter will use.

At present setGridData(ArrayList<Bitmap> app, GridView subG, ImageButton hidebtn) assigns its arguments to the fields appGridData, subGridView and hideButton and then calls notifyDataSetChanged. The Javadoc says "app" becomes the list that getView and getCount read. So a reader has to map a vague parameter name onto the field name. The sibling adapters have the same problem with their own odd names, such as appGridData1, hideButton1 and stickergridview. The cleanest fix is to give each parameter the same name as the field it fills and assign through this. This matches the other adapters being tidied at the same time.

Behaviour must not change. The parameter types and their order stay exactly the same, so existing callers compile untouched, and notifyDataSetChanged still runs. Once each parameter shadows its field, every assignment needs an explicit this, or it silently writes the parameter to itself. The Javadoc wording also needs updating to name appGridData. A test could pass a list into setGridData and then check that getCount returns that list's size.